Several Robolectric test classes repeat the same setup. Each declares its own runner, and each has an identical @After hook that uses reflection to replace DeepLinkingService's singleton so that BildkontakteApp can register its deep-link actions again for the next test. The messaging tests also reach into Calls' static fields by hand. Every new app-level test would have to copy this again, and a copy that drifts leaks state between tests. The app needs one shared starting point for such tests, and a test that checks a new user goes from the launcher to the intro screen.

Today DeepLinkingServiceTest, DeepLinkTransformerTest and BaseCallbackTest each carry @RunWith(RobolectricTestRunner.class) and the same resetDeepLinkActions method. That method gets DeepLinkingService's private constructor, makes it accessible and assigns a fresh instance to DeepLinkingService.instance, with the comment that BildkontakteApp.onCreate registers the actions again. MessagingHandlerTest goes further. It walks Calls' declared fields, sets baseUrlSetting to its MockWebServer, and nulls every static field whose type name ends in "Calls", because those outlive the app of an earlier test in the JVM. This is one concern, a clean app per test, written four times.

I am moving it into an AppTestBase in com.symedex.bildkontakte that these classes extend. It owns the runner and the per-test reset of app singletons. It probably also points Calls at a mock server of its own, so MessagingHandlerTest only has to redirect baseUrlSetting to its own messageServer, which serves the write route. A base class fits better than a JUnit rule here because the runner annotation has to be shared too, and a new LauncherTest wants helpers such as open, nextStarted and visibleTexts for driving activities. Once the base handles the reset, the reflection hooks and their imports go away. What I still need to check is that the reset in the base runs after each test, in the same order the old @After hooks did, and that it leaves Calls in a state where its adapters are built at the first call.

In DeepLinkingServiceTest I am narrowing the round-trip test to what MainActivity relies on, which is an action carried as Intent extras. The test parses a link, passes the action through toBundle and fromBundle, and checks the NavigateAction path and the src parameter. I am dropping the buildUri reparse half. LauncherTest should pin that the launch intent resolves to UpdateCheckActivity, that it leads to MainActivity and then IntroActivity, and that the intro screen shows "Registrieren", "Anmelden" and "Ohne Anmeldung umsehen".